The rule-engine classes have readability problems. RANGERule's constructor takes a snake_case `zone_offset` parameter that shadows nothing. It also wraps the arguments of `parseTimestamp` in redundant `(Object)` casts. Related rule classes and the factory use misleading names such as `similarValue` and `eventName2`. The goal is clearer names and less noise, with no change in behaviour.

Today RANGERule receives the zone offset through a constructor parameter named `zone_offset` and assigns it to the `zoneOffset` field. RuleFactory passes that same value under the name `similarValue`, and nothing about it suggests a time-zone offset. In `executeWhen`, the timestamp branch casts `value.toString()` and `facts.get("#zone_offset")` to `Object` before calling `RuleBuilder.parseTimestamp`. I expect the signature takes `Object` parameters already, so the casts are probably redundant. I will confirm there is no overload that the casts are selecting. If there were one, dropping them could change which method is called.

I am renaming the parameter to `zoneOffset` and assigning it with `this.zoneOffset`, and removing the casts. The same cleanup applies in RELATIVE_EVENT_TIMERule, RELATIVE_CURRENT_TIMERule, RuleFactory's `similarValue`, and the `pair`/`eventName2` locals in BlackListTrigger. Nothing should change in behaviour. The existing RANGE timestamp tests should pass unchanged, with bounds still parsed in the rule's offset and values parsed with the event's `#zone_offset`.